The acknowledgement-flow test in TextNuggetActivityTest builds each nugget with a poster image pointing at a local file URL. That image has nothing to do with what the test checks, and it drags image loading into a test about acknowledging nuggets. The test nugget should carry only the fields the acknowledgement flow needs, so the test stays minimal and isolated from image handling.

The helper that builds a nugget for the acknowledgement test sets a key of "ack-" plus the type, the type itself, and the classification "general". It then creates an ImageItem with url "file:///poster.jpg" and content type "image/jpeg", and puts it into the payload as a singleton list. After that it bundles the nugget and opens it through NuggetNavigator.openNugget. What the test checks is the acknowledgement behaviour, so the image is probably just leftover setup. Its only likely effect is to make the opened view try to render or load a poster, which is extra work and a possible source of flakiness or odd Robolectric behaviour.

Rather than stubbing out image loading, I'll stop attaching the image and leave the payload's images at whatever the Nugget default is. I should check that the views opened for each type still render with no images and don't assume there is at least one. With the ImageItem gone, its import goes too, along with ArrayList and Collections, which seem to have been used only for building that list. The test should still open each nugget type and confirm the acknowledgement outcome, and it should pass without any image in the payload.